RetryWithDelayFunction imports `lint.ResourceTypeAnnotation` and `functions.Function`. These packages are not real Android or RxJava ones, so the class won't compile against the project's actual dependencies. It should build against standard RxJava and suppress the CheckResult lint the usual Android way. This matches the sibling utilities being fixed alongside it.

Right now the class implements a `Function` from a bare `functions` package and carries a `ResourceTypeAnnotation("CheckResult")` from a `lint` package. Neither name matches anything RxJava 2 or the Android framework provides. The odd package paths are probably why the module doesn't resolve. The class is meant to be a retryWhen handler taking `Observable<Throwable>` and returning an `ObservableSource`. Its inner `flatMap` also uses `Function`, so once the import is changed both the outer interface and the anonymous inner function resolve to `io.reactivex.functions.Function`.

For the annotation I'm using `android.annotation.SuppressLint("CheckResult")`. That is the standard way to silence the ignored-result warning, and it's what the other touched classes use. I'm keeping the retry logic itself unchanged, since the fix only concerns imports. A test should check that `retryWhen(new RetryWithDelayFunction(...))` compiles and retries up to the configured count, then propagates the error.